Push messages that carry only a title ("t") or only a text ("c") are silently dropped, so players miss alerts like "Boss is up". A payload with either key should still show a notification. A missing title should fall back to the app's name, and a missing text should show as empty. Only payloads that are not JSON at all should be dropped.

In handleMessage, both keys are read with JSONObject.getString, which throws when a key is absent. The catch then drops the whole message. That makes the later check `title!=null||text!=null`, and the title fallback after it, unreachable for partial payloads, even though that code clearly exists to handle them. The fix is to read each key with optString(key, null). A missing key then becomes null and reaches the existing fallback logic, while bad JSON still throws in the JSONObject constructor and is still dropped. I also need the Log.e calls to go through String.valueOf, because logging a null message would fail. I'm not catching the exception per key, since optString expresses the intent directly. The comment above the parsing needs rewording to match.

The existing test asserts that title-only and text-only payloads produce nothing, so it has to flip. It should still check that "not json" yields zero notifications. Then it should post a text-only and a title-only payload and compare the set of title|text pairs. The expected pairs are "Security|Boss is up", which is probably the app name used as the fallback title, and "Raid|" with empty text.